The shared dialog helpers are hard to read and maintain. They refer to dialog builders, the reactive library and callback types through short, unclear names such as c_2, b_2, e_2 and a_2, and through single-letter methods such as w, e, u, z and t. Nobody can tell what a call does without tracing it, and the code probably does not build against the AppCompat, Material and RxJava libraries the project depends on. Every helper should be written against those libraries' real public APIs, with the same dialog behaviour and the same callback timing.

Right now every helper reaches its collaborators through opaque names. createSelectDialog builds its dialog with c_2.a_2, fills the adapter through e_2.q(items).p(...), and finishes with e(...) and u(). createViewDialog chains b_2 with z, t and u. The confirmation, GPS and SSL helpers take callbacks typed as a_2, and they only ever invoke call() on them. The account deletion subscribes through a method named w that takes a result handler and an error handler. The behaviour is readable from context, but the names are not.

Reading how each call is used pins down what it really is. c_2 with a nested builder and a show-like terminal call is AppCompat's AlertDialog and AlertDialog.Builder. b_2, which takes a theme overlay and sets a background drawable, is MaterialAlertDialogBuilder. e_2.q over a list followed by a per-element call is rx.Observable.from and forEach. a_2, a no-argument callback with call(), matches rx.functions.Action0. w with two lambdas is subscribe, e is setAdapter, t is setView, z is setBackground, and u is show. So the fix is to name each of these types and methods directly. I am not adding a wrapper layer or an alias. The sibling files I am touching, such as the map fragment and the country picker, follow the same one-for-one mapping, so this file should too.

One call does not follow that pattern. onSelectItemClicked calls onSelected(dialog) on item.getCategory(). That call probably has no matching method on the real type, and the category is probably an RxJava Action1 over DialogInterface, which exposes call. I still need to look at ItemRecord to confirm the type of getCategory before I switch that call to call(dialog).

Behaviour has to stay the same. Observable.from(items).forEach is synchronous, so the adapter is still filled in list order, and the which index from a click still lines up with items.get(which), as the comment relies on. createViewDialog still shows the dialog and returns it, now typed as AlertDialog. The account deletion still routes its result to onAccountDeleted and logs any error through Logger.logException. The null-context fallback to the current activity stays as it is. If that activity is also null, context.getString still throws, and I leave that untouched.

The public signatures of createConfirmationDialogById, createConfirmationDialog, createGpsConfirmationDialog and createSslErrorDialog change from a_2 to Action0. Callers passing lambdas or method references should compile unchanged, since both types have a single call() method. Any caller that passes an a_2 instance explicitly needs to be updated, so I need to check the call sites across the project. The other files moving to FragmentActivity, AlertDialog and AndroidSchedulers are part of the same sweep and have to land with this one, so the types agree at every boundary.

Tests should pin down these points. Clicking the item at a given index in the select dialog must run that item's category with the dialog and then dismiss it. Each confirmation, GPS and SSL button must invoke exactly its own callback: on the SSL dialog, continue runs the positive callback and cancel runs the negative one. createViewDialog must return a dialog that is already showing, with the given content view. A compile of the whole module is the real check that no opaque reference is left behind.